The login screen's code is harder to read than it should be. The SMS permission check compares results against a bare 0 instead of saying "granted." Several locals have names that hide what they hold: a one-letter spinner, a "permissionreceive" variable that actually holds the SEND_SMS result, and an "object" that is really the user id. An unused read of the OTP field sits during view setup. I want this tidied so the next reader understands the permission and login flow at a glance. Behaviour must stay exactly the same.

Right now checkAndRequestPermissions asks ContextCompat.checkSelfPermission about SEND_SMS, RECEIVE_SMS and READ_SMS. It adds each permission whose result is not 0 to listPermissionsNeeded. The method's doc comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. The variable for the SEND_SMS result is called permissionreceive, so a reader easily mixes it up with receiveSMS. In loadSpinner the spinner is just s. In the deviceNotPresent branch of the login response handling, the userId element is stored in a variable called object, right next to a getAsJsonObject("object") call. Finally, during view setup a String ci is read from etOtp, but nothing in the surrounding lines uses it. It is probably leftover, and I will confirm it is unused before dropping it.

None of this is a functional bug. The cost is misreading. Someone scanning the permission code could assume permissionreceive relates to RECEIVE_SMS. The bare 0 forces a lookup or relies on a comment. Naming things for what they hold removes both problems.

My plan is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I also rename permissionreceive to sendSMS, matching the existing receiveSMS and readSMS. Once the constant is named in the code, the doc comment no longer needs to say "since 0 is PERMISSION_GRANTED," so that clause goes. The note about the request going to the host activity with code 1 stays accurate and remains. I could have restructured the three checks into a loop over a permission array. That would change the order permissions are added to the list and widen the change, and I want a pure readability pass. So the ordering RECEIVE_SMS, READ_SMS, SEND_SMS stays as it is. The spinner becomes spinner and object becomes userId. Neither name clashes with anything else in its scope: the onItemSelected parameter named view is in the anonymous class, unaffected by renaming s. I delete the ci line. Calling getText().toString() has no side effect, so removing it changes nothing.

Edge cases to watch are only about preserving behaviour. PERMISSION_GRANTED is 0, so every != comparison keeps its meaning. Integer.parseInt on userId.getAsString() still throws on a non-numeric value, exactly as the existing comment describes. That stays unchanged, and I am not touching it here. Nothing outside this file references these locals, so no other file needs edits.

For tests, checkAndRequestPermissions should return true when all three permissions are granted. It should request exactly the missing ones, in the same order, when some are denied. The deviceNotPresent path should still set the mobile number, country code and parsed id on user before sendOtp runs. The country code spinner should still offer "1" and "91".